The shared helper class in com.qihoo.dr.utils is singular, while sibling helpers such as BroadcastUtils, NetworkUtils and DialogUtils are plural. The class is to be renamed to the plural form so the package follows one naming pattern and people stop reaching for the wrong name. Every caller, including this account dialog and the settings, cherry, photo and QR dialog screens, must keep compiling and behave exactly as it does now.

The account dialog depends on the helper in four places. It calls keepNickname to format the user name, both in the setter once the view exists and again in onCreate. It calls setStatusBarBgTransparent(window, null, true) after setting the window size. It calls isDoubleClick to drop rapid repeat taps before showing the cancel popup. None of this logic needs to change. Only the class name differs, because the helper is being renamed to CommonUtils to match the plural naming of its neighbours. So I update the import and each static call site, and leave the arguments and surrounding logic alone.

I'm doing a full rename rather than leaving a deprecated forwarding class under the old name. A forwarder would keep both names alive and undo the point of making the naming consistent. Because this is a hard rename, every reference has to move together, or the build breaks. That covers FragmentSetting, ActivityMyCherry, ActivityLocalPhoto, BanmaSettingsDialog, PhotoPageFragment, QrScanDialog and probably others. FragmentSetting also uses fully qualified com.qihoo.dr.utils.CommonUtil references, which an import-only search would miss, so I'll also search for the qualified name. Reflection, proguard rules or string references to the old name still need a look. There are no behavioural tests to add. A clean compile, with no remaining references to the old name, is the check that matters.